The add e-mail screen no longer builds against the reworked Kotlin base classes. BaseActivity now exposes the screen name and toolbar as properties and uses methods to control the home and menu buttons, and presenters now detach their view under a different name. This screen should compile and behave as it did before: same title, close icon, hidden home and menu buttons, and presenter kept across recreation.

Right now AddEmailActivity overrides getScreenName() as a function. It reaches the toolbar through getToolbar(), hides the home and navigation controls by assigning the isHomeEnabled and isNavigationVisible flags, and calls presenter.detach() in both onPause and onSaveInstanceState. After the base class and presenter conversion, BaseActivity's screen name is probably a property with a getter, and toolbar is a property too. The two visibility flags appear to be replaced by showHomeButton and showMenuButton, and BasePresenter detaches the view through detachView(). Each of these calls needs a look at the new signatures, but they map one to one. So I switch this activity to the new forms and leave the behavior alone. I keep "NeedEmail" as the screen name and keep the close icon, and both buttons still go to false.

The order in onSaveInstanceState matters, and I keep it. The presenter is detached before PresenterStateManager.save, so the saved presenter ends up in the same state onPause leaves it in. The restore path in onCreate stays the same: it reuses the stored presenter, or builds a fresh AddEmailPresenter when none comes back.

A test should recreate the activity and confirm that the same presenter instance is reattached. It should also check that the home and menu buttons stay hidden.